The banner sheet's binding keeps its own copies of the root, products list and loading indicator, so code written against the shared banner-products binding cannot work with it. It should be usable wherever that shared binding is expected, with the same views exposed.

Right now BannerSheetBinding is a standalone final class holding root, closeButton, bannerImage, nameText, activityIndicator, productsRecyclerView and cartButton, each assigned in its constructor. BannerProductsBinding already carries a root, a products list and a loading indicator, so the same three views are declared twice under unrelated types. Anything that takes BannerProductsBinding, probably shared product-list or loading logic, cannot be handed the banner sheet's binding. I'll make BannerSheetBinding extend BannerProductsBinding and pass root, productsRecyclerView and activityIndicator to super in that argument order, dropping the duplicate fields. The MessageSheetBinding and MessageBottomSheetBinding pair already got the same treatment.

The public constructor signature stays unchanged, so callers building the binding need no edits. Callers that read root, activityIndicator or productsRecyclerView now depend on the field names in BannerProductsBinding. I still need to check those names and types, because LinearLayout root has to fit the parent's parameter. A test should build the binding and confirm that the inherited fields hold the exact views passed in.